Several methods in the FlagLoad applet still use opaque single-letter or type-derived local names: f, f1, f2, f3 in the cell-sampling loop, i in prepscaled, l in the frame-pacing code, and str, i, j, k in the text-drawing routines. The fields paletteSize and paletteMax are also misleading, because they size the sine table and no palette. Anyone changing the wave or the text layout has to work out what each variable means before making an edit. The variables and those two fields should be renamed to describe their purpose, with no change in behaviour.

This is a naming cleanup, and behaviour must not change. In the cell-sampling loop, f and f1 are the fractional x and y positions in the source image, and f2 and f3 are the per-cell steps, computed as (width - 1) / cols and (height - 1) / rows. For each row, (int)f1 * width gives the row offset. For each column, f is advanced before the read, so the first sample of a row is at one step, not at zero. At the end of each row, f1 advances and f goes back to 0. I'll call these sourceX, sourceY, sourceXStep and sourceYStep. The pre-increment order stays as it is, and the comment about sampling once per flag cell already fits.

The fields paletteSize and paletteMax feed only the sine table: they set its length, the loop bound, and the angle divisor Math.PI / max. The names suggest a colour palette, which sends a reader down the wrong path. Renaming them to sineTableSize and sineTableMax says what they actually size. The local d is the angle per table entry, so it becomes entryAngle. The entry formula keeps its shape, sin(i * waveCount * entryAngle) * margin + base, and still truncates with an int cast. These are package-private fields, so I still need to check for any other reference in the file, or elsewhere in the package, to paletteSize or paletteMax. A missed one would break compilation, which is at least a loud failure and not a silent one.

In prepscaled, i holds the result of checkImage. The loop keeps yielding while (status & 0xF0) == 0, meaning none of the ImageObserver completion or error bits are set yet, so status is the right name. In the pacing block, l is the milliseconds remaining in a 10 ms frame budget, measured against lastFrameTime, and the thread sleeps only if that is positive. It becomes remaining.

In the text routines, str is the line being drawn and j, k or i, j are pixel coordinates. In the shadow branch and in zoomscroll they become line, x and y. The shadow is still drawn at x + 1, y + 1 in shadowColor, then the text at x, y in foreground. In the wave copy loop, j is the vertical source offset read from waveUp[waveOffset + i], so it becomes y. The copyArea arguments stay identical, including the destination delta scaledHeight - y. The column counter i stays i there, and in the sine loop, because a plain loop index reads fine.

I don't want to change any arithmetic along the way, even where it looks odd. Examples are the float accumulation in the sampler, the 10 ms constant, and the 0xF0 mask. Mixing behaviour changes into a rename makes the rename harder to trust. Each new name has to be checked for shadowing against fields in the class. For example, if the class has a field called x, y or line, that needs a look. Since every use is qualified with this., a local with the same name would still compile, but it would read badly.

For verification, a compile check is the main safety net for the field rename. Beyond that, a quick visual check should show the same flag image: cell colours sampled at the same source positions, the same wave profile from the sine table, and shadowed text at the same offsets. If anything can be captured, comparing cellColors and sineTable contents against the current values for a known image and margin would show the data is unchanged.